The web container panel still depends on the old webview-private toast helper and the old native-action registry type. Sibling classes such as the file-chooser chrome client and the bridge agent already show their messages through the shared widget toast utility. The panel should do the same: permission-denied messages for storage, after a download or a long-press on an image, should use the shared toast. The panel's bridge bundle field, its setter and its reflective loading of a bundle class should all work with the JS handler registry base type. This keeps the webview module building and consistent.

Right now QYWebviewCorePanel imports ToastHelper from the commonwebview helper package. In onRequestPermissionsResult it calls ToastHelper.show with the application context and the permission_not_grannted_storage string. It does this when the storage permission is denied for a download and when it is denied for the long-press image menu. The panel also declares bridgerBundle as a NativeActionRegistry. setBridgerBundle takes that type and passes it on to webview.setBridgerBundle. When the panel creates a bundle by reflection, from the configured class or from webContainerConf.fallbackClassName, it checks instanceof NativeActionRegistry before casting and assigning.

The wider work is moving the webview code off its private helpers. FileChooserWebChromeClient already switches from the helper-package ToastUtils to org.velreren.basecore.widget.ToastUtils, using showString. WebViewBridgeAgent drops its ToastHelper import and calls showString and showWithDuration. If the panel keeps referencing ToastHelper, it is the one place left on the old helper, and it probably stops compiling once that helper goes away. The registry type is the same kind of issue. The webview's setBridgerBundle, and probably the bundle classes loaded by name, now work with JsHandlerRegistryBase. A NativeActionRegistry parameter would no longer line up with them.

I am doing a direct swap, not keeping ToastHelper as a thin wrapper. The other callers already go straight to the shared ToastUtils, and a wrapper would just keep the dead package around. showString takes a context and a string, the same shape as the old ToastHelper.show call. The call sites change only in the class and method name, and the message and context stay the same. For the registry, I will change the field type, the setter parameter and both instanceof/cast pairs together. A half-changed reflection block would quietly skip the bundle: the instanceof check would just fail, with no exception and no log.

The reflection path is the edge case I care about. Any class named in the container config, or in fallbackClassName, must now extend JsHandlerRegistryBase. If one still extends only the old type, the instanceof check fails and no bundle is set. The catch block would not help here, because nothing is thrown. I need to check the registered bundle classes elsewhere in the project. I also need to check that any outside code reading the public bridgerBundle field, or calling setBridgerBundle, is updated to the new type. The panel's ToastUtils import has to point at the widget package, not a helper package.

For a test, I would deny the storage permission on the download request code and check that the permission_not_grannted_storage text still appears through the shared toast. I would do the same for IMAGE_REQUEST_BY_LIGHT_CLICK_PERMISSION. Granting it should still start the download or show the long-press menu. A second test should configure a JsHandlerRegistryBase subclass by name and check that bridgerBundle is set and passed on to the webview. It should cover the fallback class path too.